The Compose previews for ClickableStocksMessageView build their sample data with constructor parameter names that the model classes no longer use. AiChatMessage.ClickableStockMessage, its nested ClickableStock, AiChatQuestion.QuickInsight.QuestionKey, AiChatExtraTopic.MoreQuestion and AiChatQuestion.AgentGenerated have all been renamed. As a result the preview file no longer matches the models and will probably fail to compile, which blocks the module and its previews. The previews should build again and render the same states as before: new message task, streaming, the three error states and completed. The doc comments should use the current names.

Each preview value in this file (previewNewMessageTask, previewStreaming, previewUnexpectedError, previewQuestionNotSupported, previewInsufficientPermission and previewCompleted) calls ClickableStocksMessageView with "preview-id", a hand-built AiChatMessage.ClickableStockMessage, a MessageWorkingState and AiChatMessageIcon.Talk. Every call uses named arguments: subQuestions and stocks on the message, rawContent in the streaming case, disPatchCode, name and urlAvailable on ClickableStock, id and normalKey on QuestionKey, id and questions on MoreQuestion, and question on AgentGenerated. The models now name these fields differently, so those named arguments no longer resolve.

The need here is to bring the file in line with the models. Nothing about the UI itself is wrong. The mapping I'm using is subQuestions to extendQuestionList, stocks to clickableStocks, and rawContent to streamingText. On ClickableStock, disPatchCode becomes stockId, name becomes stockName and urlAvailable becomes canClick, while displayText keeps its name. On MoreQuestion, id becomes conversationId and questions becomes moreQuestionList. On AgentGenerated, question becomes displayQuestion. I should confirm each of these against the model declarations before I edit.

QuestionKey is the trap. Its old names were id and normalKey, and its new names are parentKey and id. The name id survives but now means something else. The old id = null has to become parentKey = null, and the old normalKey = 1 or 2 has to become id = 1 or 2. If I only renamed normalKey and left id = null in place, the compiler would reject the duplicate id argument, so that mistake gets caught. A careless swap could still assign the values to the wrong fields, so I'll keep null on the parent and the number on the id. I should also check the declared types: parentKey has to accept null, and id has to accept an Int.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would survive future renames, but they would hide which value fills which field, and that gets risky once fields like id start trading meanings. The QuickInsight constructor already mixes in positional arguments, and I'm leaving those alone. The sample values stay exactly as they are. That covers the Chinese question strings, the stock codes "2330", "2317" and "0000", the true, true, false pattern of click flags, and "preview-id" reused for the MoreQuestion topic, because the doc comments describe these choices deliberately.

The comments need updating too. The streaming preview's comment says it is the only preview that sets rawContent, so that name becomes streamingText. The completed preview's comment says the stocks mix urlAvailable true and false, so that becomes canClick. The rest of both comments still holds. The comment's own wording still says "subquestions" and "stocks" in prose, which reads fine and can stay.

Nothing else in this file needs to change. Previews have no runtime tests, so the real checks are that the module compiles and that each preview still renders in the IDE. The completed preview should show one non-clickable stock whose display text has no code in brackets, and the streaming preview should show its partial text. If a screenshot or preview test suite covers these, its output should not change.